The Robolectric UI tests tap views and sign users up through two overlapping helpers, Steps and Wallet, each with its own click. Tests should all use one shared helper for tapping a view and signing up, so the tapping behaviour is defined once and cannot drift between suites.

In the settings test, the feedback row and the sign-out button (tv_enter) are tapped with Steps.click, while the same test already calls Backend.signIn. Other suites do the same thing through different helpers: UserMaterialTest, ChangePhoneTest and PasswordTest use Steps.click and Steps.signUp, while TongCUCTest and BalanceRechargeTest use Wallet.click. Having two click helpers that probably do the same job is the underlying problem. I am moving tapping and signing up into Backend, next to signIn and await. Steps keeps opens, since that remains in use here.

Here I only swap the two Steps.click calls for Backend.click. The assertions stay the same: the feedback tap should start FeedbackActivity for a result, and the sign-out tap should show the "你确定要退出账号吗？" dialog. I still need to check that Backend.click behaves like the old helpers, including any wait for pending work after the tap. If it doesn't, tests that assert a toast right after a click, as in ChangePhoneTest, would start failing.